The linked debit card screen shows no cards. Loading cards always produces an empty list, so cards already on file never appear. Deleting a card only hides its row: nothing reaches the server, so the card returns on the next visit. The screen should list the user's real cards. Deleting one should remove it on the server and then show the refreshed list. The existing loading and error feedback should appear for both actions. The null "not loaded yet" versus empty "no cards" distinction must hold even when loading fails, so the UI never hangs on a spinner.

Right now `getCards` builds an empty `BankCardModel` list and posts it straight to `_getCardResponse`. It never contacts the backend, and its doc comment says as much. `removeBankCardFromList` has an empty body, so the callback it receives is never invoked. `LinkedDebitCardFragment` hides this by calling the empty method and then filtering the card out of `getCardResponse` locally. `LinkedBankAccountFragment` also calls `removeBankCardFromList` with a bank-account item's id, then filters its own `bankCardList`. The use cases exist. I plan to wire `getCards` to `getCashInCardUseCase` and the removal to `deleteBankCardUseCase`, using the same `UseCaseResponse` pattern and `outcomeLiveData` Start/End/Failure signalling as the rest of this view model.

In `getCards` I post Start, then handle both branches. On success I post End, map each entry of `result?.results?.data` into a `BankCardModel` (cardSuffix, MSISDN, cardBrand, id), and post the list. Safe calls let a null response or a null data field just yield an empty list. On error I post Failure and still post the empty list. That keeps the documented contract: after any `getCards` call, the value is no longer null. I'll update the KDoc on `_getCardResponse` and on `getCards` to describe this.

For deletion I post Start. On success I post End and then run the callback. On error I post Failure and skip the callback, so a failed delete doesn't pretend the card went away. The debit card fragment then passes `viewModel.getCards()` as the callback. It re-fetches from the server instead of filtering locally, and it drops its direct write to `getCardResponse`. I prefer the re-fetch to the existing local filter: the server stays the source of truth, and a failed delete leaves the row in place. The bank-account fragment can't keep calling `removeBankCardFromList`, because that now hits the card-delete endpoint with a bank account's id. I'll remove that call and keep its local `bankCardList` filter, and reword its class comment to say the row leaves the list shown. Proper server-side removal of bank accounts probably needs its own use case later.

Tests should cover four cases. First, a successful `getCards` maps all four fields and posts End. Second, an error posts Failure and an empty, non-null list. Third, a successful delete posts End and invokes the callback exactly once. Fourth, a failed delete posts Failure and never invokes the callback.